In the live-stream wish dialog, choosing the custom quantity option and confirming with an empty field, letters, or a number too big for an Int crashes the dialog. Instead, the user should be asked to pick a quantity, and nothing should be confirmed.

Right now, when mTotalIndex is 3, the confirm handler calls mCustomTotal.toInt() on whatever the user typed. Any text that is not a valid Int throws NumberFormatException, which is probably uncaught here. That covers an empty field, non-digits, and values beyond Int range. Indices 0, 1 and 2 set fixed counts of 10, 30 and 100, and they are fine.

I'll switch to toIntOrNull(). When it returns null I show the existing "请选择数量" toast and return early, so the bean never gets a count and the listener isn't called. I prefer this to wrapping the call in a try/catch because it keeps the flow linear and matches the early-return guard already near the top of the function. I'll update the comment to describe the new behavior.

Zero or negative input still parses and passes through unchanged. Whether that is acceptable needs a separate look. A test should confirm three things: "25" yields 25; empty, letters, and an overflowing value produce the toast; and in those failing cases the listener is never invoked.